When the TranssionWatchOTA plugin is detached from the Flutter engine, its "TranssionWatchOTA" method channel still holds a live call handler. The plugin should unregister that handler on detach, so a dead engine no longer keeps the handler, the coroutine scope and the channel reachable.

At the moment, onAttachedToEngine builds a MethodChannel named "TranssionWatchOTA" and installs a FlutterToAndroidMethodHandler built from the scope and the channel. The channel is only a local variable, so onDetachedFromEngine can only call mScope?.cancel(). The handler stays registered on the binary messenger, and it keeps the cancelled scope and the channel reachable. A call that arrives after detach would reach a handler whose scope is already cancelled. The same cleanup is going into the ElraDorSellaLor plugin at the same time, so I'll keep both consistent.

I'll store the channel in a nullable field, mChannel, next to mScope. On detach I'll first cancel the scope as before, then call setMethodCallHandler(null) and clear the field. I'm choosing this over keeping the binding and rebuilding the channel at detach time, because a new MethodChannel object wouldn't clearly be the one whose handler I'm removing. The null-safe calls handle a detach with no matching attach. A re-attach builds a fresh channel and overwrites the field. A test should check that after detach the handler is gone and mChannel is null.